The SessionManager getters that take a key ignore it. getString, getSyncString, getMarkerString and getFilterString each always read one fixed preference. Callers passing a different key get the wrong stored value, or an empty one. Each getter should return the value stored under the key it is given.

Right now getString reads the preference named by R.string.user_model. getSyncString uses R.string.sync_api_model, getMarkerString uses R.string.set_api_marker, and getFilterString uses R.string.set_api_filter_request. In every case the key parameter is never used. A caller that passes that same resource string happens to work. Any other key quietly gets back the value of the hard-coded preference, or "" if nothing is stored there. The signatures already promise key-based lookup, so I am making the bodies honour the parameter by passing key straight to pref.getString with the same "" default.

I am not removing the parameter and locking each getter to its constant. That would break every call site and keep getString from being a general getter. I still need to check the callers. Any that pass something other than the resource string they relied on will now get different data. Tests should store values under two distinct keys and confirm each getter returns the right one, and also confirm a missing key returns "".